The conversation screen, the filtered chat list, the chat screen, thread search and the settings main screen take their conversation list and SIM profiles from a class named for language selection, with methods called favorites and available. Nothing in those names says they supply conversations and profiles. That makes the code misleading to read and easy to misuse. The shared state type and its accessors should be named for what they really provide.

Right now ConversationScreen takes a LanguageSelector and calls getFavorites() twice: once to get the list it hands to composer.g for change detection, and once to iterate and find the conversation matching the key. The same holder feeds FilteredListContent, ChatScreen, SearchThreadsCoroutine and SettingsScreenKt.MainScreen. In those, getAvailable() returns the SIM profiles for showSimPicker, and ChatScreen also builds a select method reference against it. The data is conversations and profiles, so the names are simply wrong. Adding aliases would leave two names for one thing, so I'd rather rename outright, to ProfileProvider with getConversations() and getProfiles().

This is a rename only, with no change in behavior. Every call site has to move at once, including the MethodReference in ChatScreen, which names the class literal and the string "select". Other users of the type probably exist and still need a search. A test should confirm that ConversationScreen still resolves the same conversation for a given key, and that the SIM picker still lists the same profiles.